Taps in the live makeup panels do not all report the same way. The eyebrow SKU panel sends its item taps (the original and pattern entries, palette colors, and the "none" entry) through a separate helper. Other panels, such as the shared pattern panel base and the multi-brand mascara panel, each use yet another hook. As a result, try-out activity from eyebrows may be counted differently or missed in reporting. Every selectable item in the eyebrow panel should record the same try-out event as the other live panels, so the numbers are comparable across categories.

In EyeBrowSkuPanel, four listeners call LiveMakeupHelper.onItemClicked() before doing their own work. Two are on the pattern adapter, for the ORIGINAL and PATTERN view types of LiveEyebrowPatternAdapter. Two are on the palette adapter, for COLOR and NONE. The pattern listeners then call setPatternIndex. The COLOR listener calls onPaletteSelected and shows the tab container again. The NONE listener selects itself and calls resetEffect. I can't tell from here exactly what LiveMakeupHelper.onItemClicked records, but it is clearly meant to be the "user touched an item" signal.

The problem is fragmentation rather than broken behaviour. AbstractLivePatternPanel currently calls LiveBaseFragment.onItemClicked() in its pattern and palette listeners. MultiBrandMascaraPanel calls LiveBaseFragment.onUserInteraction(). The eyebrow panel uses LiveMakeupHelper. Three entry points for what is meant to be one event is how categories drift apart in reporting. The sibling panels are moving to a single LiveBaseFragment.logTryoutShown() call, so the eyebrow panel should do the same.

I'll swap all four calls and replace the LiveMakeupHelper import with LiveBaseFragment. Wrapping the old helper to forward to the new method would also work. But that keeps two names for one event, and the next panel author would have to pick one again. A direct call matches what the other panels now do. I'll keep the log call as the first statement in each listener, so the order against setPatternIndex, onPaletteSelected, setSelectedPosition and resetEffect stays the same. The NONE item logs too, even though it clears the effect instead of applying one. The base panel and the mascara panel already treat their NONE item the same way, so eyebrows stay consistent with them.

Elsewhere, I need to check whether LiveMakeupHelper.onItemClicked still has any callers. If it doesn't, it can probably go, along with LiveBaseFragment.onItemClicked and onUserInteraction if they end up unused. I also want to look at how the eyebrow panel's listeners sit next to the ones AbstractLivePatternPanel registers in findMenuRecycler and loadDeepLinkState. Those target the same ordinals on patternAdapter and paletteAdapter. If both sets ended up attached, a single tap could log twice. It probably works now only because the subclass's registration replaces the base's, and that's worth confirming.

A test should tap each of the four eyebrow item types and assert that the try-out event fires exactly once per tap. It should also check that the panel still does its normal work for each type: the pattern index is set, the palette is selected and the tabs become visible, or the NONE item is selected and the effect is reset. Running the same check on another live panel would confirm the eyebrow events now match theirs.